The wait/timer thread pool executor used by the registerWait family still targets the old TimeSpan type and old accessor names on the registered-wait and callback classes. The rest of the threading code has moved to com.aspose.html.utils.TimeSpan, so this class no longer lines up with its neighbours and probably does not build. The TimeSpan overload of registerWait should accept the shared TimeSpan type. A background wait loop should stop once its registration is cancelled, not only when a timed-out flag happens to be set.

Right now the executor builds a RegisteredWaitHandle by calling setNativeHandle with an IntPtr that wraps the scheduled future, then setWaitHandle with the wait object. Its TimeSpan overload of registerWait takes com.aspose.time.TimeSpan, truncates it to whole milliseconds, checks both bounds and forwards to the long overload. startWaitThread holds the handle's monitor and loops while callback and handle are non-null, leaving when callback.isTimedOut() is true before the next wait, or when an interrupt ends waitOne. WaitHandle and the other threading classes now use com.aspose.html.utils.TimeSpan, so this overload has to take that type too. The conversion and range check stay as they are.

The accessor calls must follow the classes they call into. RegisteredWaitHandle probably now exposes setHandle and setWaitObject, and RunnableWaitOrTimerCallback exposes isCancelled, which I still need to confirm in those files. isCancelled also describes the exit condition better than a timed-out flag. The loop should end when the registration is cancelled, or when an interrupt ends waitOne, and I will reword the comment to say so. I am not adding a separate stop flag, because the callback already carries the state. The null-wait-object case, when only a timer is registered, stays as before.

ThreadStart is probably no longer a Runnable, so I will pass ts::invoke to the Thread constructor instead of ts itself. That keeps the anonymous class but adapts it to Runnable. The thread is still recorded in threadsByCallback. A test should register a wait with a TimeSpan timeout and check that it converts the same way as the millisecond overload. It should also cancel a registration and check that the wait thread stops running the callback, and check that interrupting the thread ends the loop.